On the Etisalat card-charge screen, tapping submit with a phone number entered but no card type chosen in the card type spinner still goes ahead with the request. Submission should be blocked with the usual "fill all fields" toast until both a phone number and a card type are present. This avoids sending a charge with no card type.

Right now EtisalatSubmitClickListener checks the network first. Once online, it only refuses to submit when phoneInput is empty. In that case it shows the fill_all_f toast and sends nothing. The card type spinner is never checked. If the spinner has nothing selected, probably because its list is empty or hasn't loaded yet, the rest of the path runs anyway with no valid card type. I want to add a second blocking condition to the same guard: cardTypeSpinner.getSelectedItemId() equals AdapterView.INVALID_ROW_ID. That reuses the existing toast and the existing no-request path, so I don't need a new message or a new branch. Comparing the item id is simpler than looking up the selected object, and it's the spinner's own signal that nothing is selected.

The same gap exists in the Orange, Gigat printer and BuyLines listeners, so they get the matching check. A test should confirm that an empty phone field, an empty spinner, or both each show the toast and send nothing, and that a filled phone plus a selected card type still proceeds.